When a member signs in on another device, the server replies with status 1215 for this device's session, but the app ignores it. The member stays signed in locally and pages keep acting as if the session were valid. This device should sign the member out to the guest and tell the open pages.

Today checkStatus in JsonResponseParser only reads "status" from the reply and returns it. The conn and checkSession parameters go unused, so a 1215 reply from the server passes through like any other code. Callers probably just treat it as a failed request, and the member stays signed in on a session the server no longer honours. Since every reply already goes through this one function, it is the natural place to catch 1215 once, rather than teaching each worker about it.

I keep returning the status so callers behave as before. When checkSession is set, the status is 1215 and the current user is not already guestMember, I call LoginWorker.logout() and then BroadcastHelper.notifyKicked() so pages can react. The guest check stops repeated replies from logging out and broadcasting again. A test should confirm three things: a signed-in member plus 1215 causes one logout and one kicked broadcast; a guest, or checkSession false, causes neither; and other statuses such as 1 and 4012 come back unchanged. I still need to check that calling logout from the thread that handles replies is allowed.